The wearable use-case interfaces, VideoControllerUseCase among them, declare their suspend results with an unclear type name, c_2, rather than a real Kotlin Flow. Callers and readers cannot tell what they are getting back. The signatures should state plainly that each action yields a Flow of Resource<Boolean>.

VideoControllerUseCase declares playAndPause, skipBackward, skipForward and stopTraining as suspend-style methods. Each takes a Continuation whose result type is c_2 wrapping Resource<Boolean>, imported from kotlinx.coroutines.flow. That name says nothing about what it is. The implementations end each repository.sendMessage call with an equally unclear .b(). Everything points to this being a Flow, so I am swapping the import and all four signatures to Flow<? extends Resource<Boolean>>. The class-level comment about stopTraining sharing the playback path stays as it is.

Changing only this interface would break VideoControllerUseCaseImpl's overrides, so the implementation has to move with it, calling asFlow() in place of .b(). The music controller and logged-in use cases carry the same pattern and should be updated together. WearTrainingStateUseCase, which uses m_2, also needs a look. A compile-level check that the implementations still override correctly is the main thing to pin down. After that, a test that each method emits from the expected path and key.